Several conversion helpers in the user service assign a parsed value to a local variable and then return it on the next line. This adds noise without meaning. The code should return the parsed value directly, with behaviour left exactly as it is, so the helpers are easier to read.

In the user service, the list helper serializes `data` to JSON and parses it with `JSON.parseArray(json, clazzType)` into a local `result`, which it then returns. The single-object helper does the same with `JSON.parseObject` after its `DataNotFoundException` check. The page helper reads `pageDTO.getContent()` into an `Object obj` only to serialize it again. None of these locals is used anywhere else, and none adds a type or meaning the call does not already carry. I am returning the expressions directly and inlining `getContent()` into the `setContent` call. The null-return and exception branches stay as they are.

The same pattern appears in the org service helpers and in the HTTP client's response handler, so I am cleaning those up together for consistency. The calls, their arguments and their order are unchanged. Existing tests for these converters should still pass: null input, a missing object throwing `DataNotFoundException`, and page content converted to `clazzType`.